When several apps embed the push library, its log lines all look alike and cannot be told apart in logcat. A host app should be able to set its own prefix through the controller, so every push log line starts with that prefix and can be filtered by host.

The library's logger keeps a shared prefix in Logger.TAG_PREFIX, and the controller has a setLogPrefix entry point meant to let the host change it. Nothing in the controller tests checks that a prefix set this way actually reaches the emitted messages. A regression could quietly drop the prefix, or attach it somewhere other than the message text, and no test would catch it. Only the test file changes here, so I am pinning down behaviour that probably already exists rather than changing production code.

The test calls setLogPrefix("HOST_PUSH") and then triggers notifyMessageUpdateNeeded. It reads ShadowLog messages and asserts that some line starts with "HOST_PUSH: " and contains the method name. Checking the method name ties the line to this call and not to unrelated logging. Because the prefix is global state, I read Logger.TAG_PREFIX beforehand and restore it in a finally block. That keeps later tests from inheriting "HOST_PUSH" even if the assertion fails.